The shared `FinanzasUtils` class holds unrelated helpers: scroll modifiers, scroll-state creation, result-failure handling and composable items. Call sites depend on it just to scroll a column. The form screens should stop depending on it and use the standard scroll helpers directly, with scrolling and padding behaving exactly as before.

In the planned-purchase form, the body builds its scroll modifier by padding the `FillElement`-based modifier with `paddingValues`. It then passes that to `FinanzasUtils.scroll` along with `FinanzasUtils.rememberScrollState(composer)` and a `true` flag. The result is wrapped by `B.b_2.i`. The other screens use a `withScroll` name for what looks like the same operation, so `scroll` here is probably just an odd alias for that wrapper. Routing through the wrapper keeps the `app.ui.FinanzasUtils` import alive in this file for no reason beyond forwarding.

I'll call `Y1.S_2.M` and `Y1.S_2.K` directly. These are the same calls the contribution, settings, bullet-list and onboarding screens switch to. I keep the argument order, the `true` flag, and the padding-before-scroll ordering, so content stays inside the bars. Then I drop the import. I still need to check that `FinanzasUtils.scroll` really just forwards to `M` and `K`, and to find any remaining callers before the helper goes. A UI test should pin down that the form still scrolls vertically and that its padding is unchanged.